The app's zero-argument callback classes, such as the MIME type table, the settings and intro actions and the toggles, implement a project-local interface, g6.a_2, whose single method is q(). Kotlin code and any API that expects a standard no-argument function cannot take these objects directly and needs an adapter. We want every one of these callbacks to be a standard Kotlin zero-argument function that callers run through the usual invoke entry point. Nothing else should change: each kind or index still returns the same value it returns today.

Right now MimeTypeTable extends h_2 and implements g6.a_2. Its q() switches on kind. Kind 0 builds a fresh HashMap of MIME type to extension on every call and relies on putIfAbsent so the first extension wins. Kinds 1 to 4, and anything else, return getDelegate(). The other callback classes follow the same shape: BooleanToggle, SetIntentModeAction, SettingsCallback, ExitActionLambda, FlagUpdateTask, and the small b_2, c_2, f0_2 and h0_2. Each implements g6.a_2 and does its work in q(). The problem is only the contract. g6.a_2 is a private interface that plays the role of kotlin.jvm.functions.Function0, which keeps these objects from fitting anywhere a standard function type is expected.

My plan is to switch each class to implement Function0 directly and rename q() to invoke(). I keep extending h_2, since it probably supplies the arity (super(0) is called) and other shared lambda behaviour. I could keep g6.a_2 and make it extend Function0, or add bridge methods, but then there would be two names for one call and callers would have to pick one. A straight replacement is cleaner. The bodies stay as they are: the same switches and the same returned values, including w5.u_2.a as the unit result in the action classes.

The rename also reaches call sites and fields. f0_2 holds an action typed as g6.a_2, and FlagUpdateTask reads a callback c from the BackCallback it sets a flag on. Both get retyped to Function0 and are called through invoke(). The one-argument case in FlagUpdateTask moves from g6.c_2.g0 to Function1.invoke, so that interface has to go too. The onClose, onIntro, onContact, onSettings and onOssLicenses fields in the args classes need the new type, and other callers of q() still need a search. In MimeTypeTable, the Javadoc and comments that mention q() need updating to say invoke(). The g6.a_2 import goes away.

Tests should pin down behaviour through invoke(). For kind 0, the map keeps first-wins entries, for example "text/plain" maps to "txt". Two calls return two distinct map instances. Kinds 1 to 5 and an out-of-range kind return exactly what getDelegate() returns. A callback passed where a Function0 is expected runs without an adapter.